The 60-degree in-plane rotation between the WFI aperture frame and the V3 axis is written as a bare literal in several places. The tiler applies it forward and then backward, and the mosaic renderer does the same. Nothing records what the number means, and nothing ties the copies together. If one copy is changed and another is not, tiles and rendered outlines stop lining up. The angle needs one named definition that every use shares.

In RhumbLineTiler the Euler-rotated polygon is rotated by 60.0 degrees with GeometryUtils.rotate2D before tiling. The selected tile centres are then rotated back by -60.0 and filtered to |x| < 180 and |y| < 90. MosaicRenderer's skyToXY and xyToSky lambdas hard-code the same pair. The forward and inverse signs only cancel because both literals happen to match. That pairing is what makes the sky-to-plane round trip return its input, and it would break silently if anyone edited one number alone.

I will add a constant, WFI_APERTURE_TO_V3_DEG, to the existing AngleUtils class in the util package, and use it as the forward angle and negated as the inverse. I am not adding a rotate-and-unrotate helper to GeometryUtils, because the goal is to name the angle, not to restructure the transform pipeline. The behaviour must not change, so the constant has to stay exactly 60.0, and the invalid-polygon early return and the coordinate filter stay untouched. It is worth searching the project for any other 60.0 literal used as this angle. A test should check that the constant equals 60.0 and that sky to plane and back round-trips within tolerance.